The stores landing's local storage repository no longer fits the updated store interfaces. Its cache-saving method must go by the name the repository contract now uses. Store search should hand the user's query to the database unchanged. Code in this file also needs a store state's position. Until then, the landing cannot build or cache stores.

Today LandingStorageRepository overrides saveStores, which clears the DAO and refills the cache, and reports through IsEmpty whether anything was stored. Around it, the landing code is being renamed. StoreUrlRepository exposes stores as a property. DataState variants become Fetched, Cached, Stored and Errored, and StoreMapper now offers fromStoreModel and toStoreModel. So the override has to become toStores, or it no longer matches StoreRepository. Its body stays as it is: a wholesale clear, and a null list leaves the cache empty. The search path currently runs the query through toSearchPattern before calling dao.searchStores. I will pass the query as typed instead. That is probably right only if the DAO query or its callers now build the pattern themselves, so I still need to check that. Once that call goes, the toSearchPattern import may be left unused.

I also need a latLng reading on StoreSearchState. Rather than change the sealed type, I will add a private extension in this file that returns location. This relies on the non-single-store states carrying their position as location, which I have to confirm on StoreSearchState. A test should check three things. The search passes the query string through unchanged. toStores with a null list clears the cache and reports empty. toStores with a non-empty list stores every store.